The Noise handshake codec is written against key-exchange and handshake-state classes, and a protobuf byte helper, whose names are unclear and whose short method names (`h()`, `o()`, `l()`, `m()`, `k()`, `s()`) say nothing about what they do. The code is hard to read, review or maintain, and it is tied to classes we cannot depend on as a real library.

The codec should run on the standard noise-java and protobuf APIs instead. The handshake, identity payloads and signature checks must behave exactly as they do now, so that libp2p peers still complete the XX handshake and can exchange encrypted data.

Today the codec builds a "Noise_XX_25519_ChaChaPoly_SHA256" handshake on `y8.d_2`, with its local key from `y8.e_2.b("25519")`. It branches on the integer that `h()` returns: 2 means read, 1 means write, and 4 means split through `m()`. Messages are written with `o(...)` and read with `l(...)`. The identity payload is a `HandshakePayload` protobuf whose fields are filled through `q3.e_2.f` and serialised with `k()`, while incoming fields are read back with `s()`. The signed static-key payload is the ASCII prefix "noise-libp2p-static-key:" followed by the local public key, copied in through `key.j(payload, prefix.length)`.

The logic itself is sound. The problem is that every call goes through these unclear types. We can't version them, document them or test against them the way we could with a published library. It also makes it hard to check that `l` reads from offset 0, or what `i()` and `j()` actually return.

I'd rather move to noise-java directly than wrap the current types behind nicer names, because a wrapper would keep the dependency we want to drop. The mapping is mechanical:
- `HandshakeState` replaces `y8.d_2` and `DHState` replaces `y8.b_2`.
- `Noise.createDH` plus `generateKeyPair` creates the local key.
- `getLocalKeyPair().copyFrom(...)` runs before `start()`.
- `getRemotePublicKey()` and `hasPublicKey()` drive `readIdentity`.
- `getPublicKeyLength()` and `getPublicKey(buf, offset)` build the signed payload.
- `writeMessage` replaces `o(...)`, and `readMessage(..., msg, 0)` replaces `l(...)` with an explicit output offset.
- `getAction()` replaces `h()`. The literals 1, 2 and 4 probably match noise-java's write, read and split actions, but I should confirm that against its constants rather than assume it.
- On the protobuf side, `ByteString.copyFrom` and `toByteArray()` replace `e_2.f`, `k()` and `s()`.

`split()` is the one spot that doesn't map one to one. noise-java returns its own `CipherStatePair`, but the rest of our code works with `noise.CipherStatePair` over our `CipherState` interface. I'll add a small adapter that wraps the sender and receiver states. It has to forward `encryptWithAd` and `decryptWithAd`, `getMACLength`, `initializeKey`, `fork` for `withKey`, and `destroy`. On decrypt it writes plaintext at offset 0, matching how our callers size their buffers.

Some behaviour must stay exactly as it is. The write buffer is still sized as (dhLen + 16) * 2 + payload and trimmed to the size that `writeMessage` reports. The read buffer is still as long as the input and trimmed to the size `readMessage` reports. `readIdentity` still returns null when the remote has no public key yet. The `sentIdentity` guard still sends our identity once. `LibP2pCrypto.encodeKey` now returns a protobuf message, so calls on it go through `toByteArray()`. I still need to check the other callers of `encodeKey` and `decodeKey` elsewhere, and any code that consumes `HandshakeSession.getState()` or `getLocalKey()`, since their types change.

The test should run a full initiator/responder exchange with fresh Ed25519 keys and check that:
- cipher states appear only after the third message, with a null final payload and multiplexing on both sides;
- "hello" encrypts to 5 + 16 bytes and decrypts on the other side, and data also flows the other way;
- length framing adds two bytes;
- a forged identity (one peer's public key paired with another's private key) aborts with "Invalid identity signature, abort";
- expecting the wrong peer aborts with "InvalidRemotePubKey";
- the mplex muxer extension is read back.